The SDK core class still relies on a bare string "6" to decide whether login goes through DMM or falls back to guest login, so a reader cannot tell what "6" means without hunting through channel configuration. In the analytics event helper, the locals holding the mapped Facebook and Firebase event names are called appEvents and firebaseEvents, which reads like collections rather than single names. As part of a wider tidy-up that replaces magic numbers and confusing names across the SDK, this class should say what it means, and its behaviour must not change.

Today the login entry point looks up the bbg_game_channel string resource. If the id is non-zero and the string equals "6" exactly, it calls loginWithDmm on AccountLoginManager; otherwise, including when the resource is missing and the id is 0, it calls loginAsGuest. The comment above that check already explains the rule, but the code itself only shows a literal. addLogEvent starts with two locals copied from the incoming event name. A switch maps five SDK names to the Facebook AppEventsConstants and FirebaseAnalytics.Event names. It logs to AppEventsLogger, logs to Firebase only when Play Services reports SUCCESS, and then writes a debug line.

There is no functional fault here. The need is readability and consistency. The rest of the SDK is moving the same way: the pay activity is swapping raw codes like 520109, 50001 and -1008 for named constants, and the account manager is renaming confusing parameters and dropping unused desc locals. A channel id buried as "6" is the same kind of magic value. The plural local names suggest lists when each holds one event name.

For the channel, I want a named constant in a small channel-id holder in the public open package, so integrators and internal code share one spelling. I could define a private static final in this class, but that hides the value from other places that probably compare channel ids too. I could also parse the resource to an int and compare numerically, but that changes behaviour for values like "06" or strings with spaces, and it adds a parse failure path. Keeping the equals comparison against a String constant preserves the exact-match rule the comment describes. The constant has to be a String whose value is exactly "6". If it ended up as an int or Integer, equals on the resource string would silently return false and every DMM build would drop to guest login. I need to check that when I define it.

For the events, renaming to appEventName and firebaseEventName is purely local. All uses sit inside addLogEvent: the switch assignments, the two logEvent calls and the debug message. The debug message text keeps its existing labels, so anyone grepping logs sees no difference. The switch cases and the pass-through for unmapped names stay as they are.

The edge cases stay covered. A missing resource still short-circuits on channelResid != 0 before getString is called. Any channel value other than the constant's value still takes the guest path. On the analytics side, an event name outside the five cases is still sent unchanged to both Facebook and Firebase, and Firebase is still skipped when Play Services is unavailable.

A test should pin down the login branching: "6" routes to loginWithDmm, another value such as "1" routes to loginAsGuest, and a missing resource routes to loginAsGuest. That guards the constant's type and value. For addLogEvent, a test should check that each of the five mapped inputs reaches the loggers as the expected Facebook and Firebase names, and that an unknown name reaches both unchanged. The other pieces of this cleanup, the callback and constant changes elsewhere, still need their own review against their callers.